Code that sets an icon on an SVGView calls a method named `a`, which says nothing about what it does. Callers across many screens should use a self-describing method name instead, so the icon-setup code is readable and consistent. The icons should look and behave the same as now.

Right now this fragment gives the user-info edit icon, svg_tg_wo_userinfo, its SVGParserRenderer through a call to `a(renderer, "")`. The same unclear call shows up wherever an SVGView gets a renderer: back buttons, search and refresh buttons, the share-close icon, the phone and verify-code icons, and the tougu list items. Anyone reading these lines has to already know that `a` sets the renderer. I'm switching every caller to `setSVGRenderer` with the same two arguments. The second argument is passed as "" in some places and as null in others, and I'm leaving each call site's value as it is so behaviour doesn't change.

SVGView probably needs to expose setSVGRenderer, either by renaming `a` or by adding a method that delegates to it, and I still need to check how that class is provided. A wrapper is cheaper if `a` has other users. If `a` is renamed, every call site has to switch, or the build breaks. There is little to test beyond compiling and checking that the icons still render.